The method in GestationActivity that builds the three tab pages (pregnancy knowledge, fetal growth, and the mother's weight chart) holds each inflated page in a variable with a generic numbered name. Because of this, the long setup code is hard to follow. A reader has to trace each numbered variable back to its layout to know which page gets a listener, web view or chart. The comments also lean on those numbers. Please give each page a name that says which tab it is, so the code is easier to read and maintain. Runtime behaviour must not change. The same readability cleanup is being done in ParentingActivity.

Right now the tab-building code inflates three layouts: gestation_businesses for pregnancy knowledge, gestation_growth for fetal growth, and gestation_record_chart for the weight chart. Each inflated page goes into a local named view1, view2 or view3. Every findViewById call goes through these locals: the next and previous buttons, the two week labels, the two WebViews, the add-record button, and the renderer ImageView used in both branches of the chart code. At the end, the three pages go into tabViews under the labels 孕期知识, 胎儿发育 and 孕妇体重图.

The problem is only about reading the code. Nothing is functionally wrong. The method is long, and the chart section sits well below the place where view3 is created. So when I read view3.findViewById(R.id.renderer), I have to scroll up to remember that view3 is the weight chart. A number tells me nothing about which tab a handler belongs to, and that makes it easy to wire a listener to the wrong page during later edits.

I'll rename the locals to knowledgePage, growthPage and weightChartPage so each name matches its tab. I'm keeping them as locals instead of turning them into fields or pulling out per-tab builder methods. Splitting the method would be a larger structural change, and the chart code has two branches that both touch the renderer, which I'd rather not disturb now. I'll also update the comments that say "view1 - 孕期知识" and "view3 孕妇体重图" so they use the new names and don't drift out of date. The Chinese labels in the comments stay as they are.

Edge cases are mostly about being complete. Every use of the old names has to be replaced, including both ImageView lineChart lookups inside the if/else around the weight records. A missed one would fail to compile, which at least means I can't get it silently wrong. The tabViews keys must not change. The comment above them says selectTab finds pages by the exact label text, so only the values change, not the strings. I also need to check that none of the new names clash with another local or field in this class. growthWebView and growth already exist, so growthPage needs a quick look, but it is distinct. Everything else stays exactly as it is: the week label still shows weekIndex+1, the image URL still uses the two-digit DecimalFormat pattern, and the download callback still gets the week position as a string.

ParentingActivity has the same pattern, and I'm applying the same naming there (growthPage, guidePage, assessPage) so the two activities read alike. Anything outside these methods that relied on the old names would have to be a local reference, and locals aren't visible elsewhere. Still, I should search for stray comments or docs that mention view1 through view3 in connection with these tabs.

Since this is a rename, a test should pin down that behaviour stays the same. After the activity starts, the tab map should hold three pages under the three labels. Each page should have the expected child views: the knowledge WebView, the growth WebView, and the renderer image. The previous and next buttons on each page should still have their listeners attached. A successful compile plus a manual tap through each tab will also confirm that the wiring still works.